The leave-message cache and the alarm log manager are full of explicit casts on values pulled out of lists that are already typed for those elements, such as casting each element of the message list to LeaveMessageItem or each alarm log entry to AlarmLogInfoEx. These casts add noise, trigger redundant-cast warnings, and make the code look as if the collections were untyped. Please remove the unnecessary casts so that the code relies on the declared generic types. Nothing about how messages are cached, looked up, removed or converted should change.

In the cache class, every loop that walks `this.messages`, `this.pushMessages` or an incoming `list` reads each element with `get` and then casts it to `LeaveMessageItem`. The routine that builds message items from alarm logs casts each entry to `AlarmLogInfoEx` in the same way. The same pattern appears in two loops in `AlarmLogManager`, over `alarmLogs` and `recentAlarmLogs`. The methods involved filter by device serial and channel number, look up or remove by message id, return the most recent messages in reverse order, and turn alarm logs into message items.

The casts are probably there because this code was written as if these collections were raw. The surrounding declarations already use generics, for example `List<LeaveMessageItem>` for the result lists, and so `get` already returns the element type. The cast tells the compiler nothing new. It only makes the code longer and trips redundant-cast warnings, which hides warnings that matter. Before removing each cast I still need to confirm that the field or parameter is declared with the matching type argument. If any of them turns out to be raw, removing its cast would not compile, and that declaration would have to be made generic too.

The simplest fix is to drop the casts where the element type is already known and change nothing else. I could introduce typed local variables or switch the loops to enhanced for-loops, but several of these loops remove elements while iterating by index. The remove-by-id method returns right after removing from `pushMessages`, and `removeAlarmLogsByType` steps `i` back after removing. Rewriting those loops would risk changing behaviour. I leave the loop shapes, the synchronization on `this.messages`, and the odd `size + 0 - i` indexing exactly as they are, so this stays a pure cleanup.

There are no behavioural edge cases. Because of type erasure, the compiler still inserts the same runtime cast at each `get` whose result is assigned to a typed local, so a wrongly typed element would fail the same way as before there. Null handling, the case-insensitive id and serial comparisons, and the limit of ten in the recent-messages loop are untouched. The related alarm log manager loops get the same treatment so the two classes stay consistent. Other files with the same pattern probably deserve the same pass.

Tests should pin down that nothing moved. Filtering by serial and channel should still return only matching items. Lookup and removal by message id should still find and remove from both `messages` and `pushMessages`. The recent-messages call should return at most ten items, newest first. Converting alarm logs should keep the reversed order and copy the log id and device serial. For the alarm log manager, removing by alarm id and by alarm type should still drop the matching entries.